The VIP pool member list screen no longer builds. It refers to view and API names that the current layout binding, the member list view model, the member adapter and the divider builder do not use. The search box, the summary text, the success state and its member list field, the item click hook and the divider sizing call are all affected. The divider colour is also passed as a raw integer instead of a colour resource. The screen should compile again and behave as before: debounced search, a tappable member list with dividers, and the per-category summary.

The screen does four things. It collects text changes from the search field, conflates and debounces them by 400 ms, and searches. It observes `viewModel.uiStateFlow`, picks the member list part of the state, and on success fills `mMemberAdapter`. When the result covers all members, it writes a summary: the category label with `description`, then a second line with the member count, where a null list counts as zero. Tapping an item calls `cancelNotify(25)` and opens `MemberDetailActivity` with the right-transfer animation. None of that behaviour needs to change. The problem is that the code uses identifiers its collaborators do not expose.

I am going through them one by one against the real names. The binding names the search field `term` and the summary view `title`, not `etSearch` and `tvSummary`. The success case of `MemberListViewModel.ListUiState` is named `SUCCESS`, which matches how the sibling VipPool screen checks `VipPoolViewModel.LevelResult.SUCCESS` and the other results. The state field I need is `memberLis`. The name is unclear, but it is what the UI state exposes, so I map to it rather than rename it here. I will double-check that the field really has that spelling before relying on it. On the adapter, `g0` is meaningless, and the intended call is the normal `setOnItemClickListener` with the same lambda shape `{ _, _, position -> }`.

For the divider, the raw integer `2131034180` passed to `colorRes` is fragile, because generated resource ids are not stable between builds. I'll import `com.brabedex.sp.R` and pass `R.color.divider`. I should confirm that this resource is the intended divider colour. The unclear `.j(1, 0)` becomes `.size(1, 0)`, which keeps the same arguments. I could keep hard-coding the integer, but any resource change would silently point it at a different colour, so the named resource is the only reasonable choice.

The summary logic stays exactly as it is. The three `if` blocks run in order and each one overwrites the text, so project wins over store and store wins over level, as the existing comment says. If no id is set, the summary is left untouched. The search path also keeps its rules. `search()` with no key trims the field, shows "请输入搜索内容" and returns when the field is empty. The debounced flow passes its key explicitly, so typing can still search with an empty string. The editor action handler keeps returning false for the search action and consuming the others; only the view reference changes.

Nothing else in this file needs editing beyond the new import. The companion VipPool screen is getting the same kind of cleanup on its chart and result types, so the two screens will stay consistent. For testing, the first requirement is that the module compiles. Beyond that, a UI or instrumentation test should check a few things. An all-member success with `levelId` set shows "会员类型: …" followed by the count. With several ids set, the project label wins. A null list shows a count of 0. Tapping a row opens the member detail screen, and an empty submitted search shows the toast instead of querying.